There are no functional tests yet for paying an unpaid order from the orders tab: picking a coupon, paying from the wallet balance, and then going back to the orders via "查看订单". The tests need to check afterwards which tab the main screen shows, so the main screen must stay reachable once the order screen is open.

In OrdersTest, tab(int) logs in, starts SplashActivity, skips the ad, and keeps the TabActivity in a local variable. It then switches to the requested tab and returns only that tab's Activity. A payment test that taps "查看订单" on the success screen needs to assert that the host is back on tab 1. With the TabActivity local, it can't get at main.getTabHost() at all.

I'll make main a static field on OrdersTest, assigned in tab() instead of declared there. The new payment test already statically imports OrdersTest's helpers, so it picks up main without extra plumbing. Returning a pair or changing tab()'s return type would break the existing callers, which use the returned screen. Each call overwrites the field, so it always refers to the latest run's host, and tests shouldn't rely on it before calling tab(). The test should pin down that getCurrentTab() equals 1 after the pay screen finishes.